The trace-map drawing code is full of casts that do nothing: values converted to double and straight back to int, integer header reads cast to the type they already are, and a long header read cast to long. They trigger "unnecessary cast" warnings in the IDE and compiler, and they make the pixel and grid-label arithmetic harder to read. A reader has to stop and ask whether each cast is there for a reason. Please clean these up so the file reads plainly and builds without those warnings. Labels, trace positions, selection and invalidation must behave exactly as they do now.

This file carries several casts that change nothing. In drawGrid, both the vertical and horizontal label loops build a title with Integer.toString((int)Math.round((double)(t))). In drawShotTraces and drawReceiverTraces, x and y are set from (int)((double)(xDist)) and (int)((double)(yDist)). Those two variables come straight out of (int)(...shiftX*pixelsPerUnit+centerX) and its Y counterpart, and the same variables are also cast directly with (int)xDist when filling etdata.screenX and screenY. In selectNearestTrace, the result of header().getInt is cast to int. In invalidateNearestTrace, the result of getLong is cast to long. None of these alter a value. They only add noise and compiler warnings.

The fix is to drop each redundant cast and nothing else. For the trace coordinates, (int)xDist is already the form used two lines above for etdata.screenX. Using it for x and y makes the two assignments match, and the pixel a trace is drawn at is the same either way. Going to double first does not change the truncated result for the kind of values xDist holds. For the header reads, I am assuming getInt returns int and getLong returns long; the names point that way. I should confirm the signatures, because if either returns something wider, removing the cast would stop the code compiling rather than change what it does. In every case I drop the cast rather than rewrite the expression, because the aim is no behaviour change at all.

The grid labels need the most care. Math.round((double)t) forces the double overload. With the cast gone, Java picks the overload from the declared type of t. If t is a double, nothing changes. If t is a float or an int, the float overload is chosen, and the outer (int) cast still gives an int. For the modest grid-step values it reaches, the rounded label should come out the same. I will check how t is declared before relying on this. I keep the outer (int), since Math.round(double) returns long and the cast is still needed there.

The same kind of cleanup is needed in DelayTimePanel3. There, Float.MIN_VALUE and Float.MAX_VALUE are cast to float even though they already are floats. The Math.min and Math.max results are cast to float too, but both arguments are float array elements, so the float overloads already return float. Removing those casts is the same treatment and keeps the two files consistent. I am not touching any of the logic around them.

Since this is a pure cleanup, a test should pin down that nothing visible changes. The grid label strings for a given viewRange and step should stay the same. The screenX and screenY stored on each trace should match the x and y used for its drawn line. selectNearestTrace should broadcast the same primary and secondary values for a chosen trace. invalidateNearestTrace should still find the right table row from rowKey. Beyond that, the main check is that the file compiles cleanly with no unnecessary-cast warnings left.